Several listener and task classes carry redundant local copies of fields, such as an activity or view re-read into a same-named local. They also have single-use temporaries and an unnecessary cast. This clutter makes the code harder to read. It should be tidied so each method reads directly from its fields, with behaviour unchanged.

In ClickListener.onClick, the first statement copies this.activity into a local named activity. That local shadows the field with the same value, so every later reference resolves the same way whether or not the copy exists. The undo path has a similar problem: it pulls game.board[x][y] into a Tile variable only to call setNum on it once. That variable is the sole reason for the Tile import. Dropping the shadowing local and inlining the call removes both the temporary and the import. Nothing in the method reassigns activity, so reading the field directly is equivalent.

BoardSetupTask.run has the same shadowing pattern with gameView. Its (String) cast on CollectionsKt.lastOrNull(steps) is probably redundant because steps is a List<String>. I am keeping these edits purely cosmetic. Existing behaviour around undo and board setup should stay exactly as it is, and that is what a quick check should confirm.